The ad notification service sometimes checks the wrong saved search or tracked ad. It can even crash, because the background check reads the current position in the notification list only when it actually runs, and that position may have moved. Each check should process the notification that was current when it was scheduled. The service should also stop listening for preference changes once it is destroyed.

Right now handleNotificationList runs on a worker thread and reads this.notificationList.get(this.index) itself. Between creating the AdRetrieveRunnable and the thread running it, the service can advance index or refresh the list. The worker then handles a different notification than intended, skips one, or indexes past the end. The cleanest fix is to choose the notification when the runnable is constructed. I'll give AdRetrieveRunnable a final notification field, initialised from notificationList.get(index) on the scheduling thread, and pass it into handleNotificationList as a parameter. Another option is to synchronise every access to index across threads, but that is heavier and would still race on list refreshes. Capturing the value means a bad index fails right away on the caller's side, not later inside the worker. I still need to check that every place that builds the runnable has a valid index at that moment.

Separately, onDestroy unregisters the broadcast receiver but leaves the service registered as a SharedPreferences change listener, so a destroyed service could still get callbacks. I'll unregister it there too. A test should change index after creating the runnable and assert that the captured notification is the one processed.